The account and checkout query code refers to the GraphQL client through unclear short names like p_2.za_2, p_2.ab_2 and method b. Nobody can tell what a query builder does from these names. The code should use the readable Storefront SDK types and method names instead, with no change in behavior.

FunctionConsumerAdapter wraps a lambda taking p_2.za_2 and implements p_2.ab_2 by overriding b, which just forwards the query to the lambda. The comment describes it in those same opaque terms, so a reader has to guess that za_2 is the query root and ab_2 is its definition interface. The sibling builders are being moved to Storefront.QueryRootQuery, so this adapter has to accept that same type, or the lambdas passed into it will no longer type-check. I'll import com.shopify.buy3.Storefront, take (Storefront.QueryRootQuery) -> Unit, implement Storefront.QueryRootQueryDefinition, override define, and update the doc comment to match.

The forwarding body doesn't change. Other callers that still reference p_2 names need to move as well, and I still need to check where the adapter is constructed. A test should check that define passes the exact query instance to the wrapped function once.